The active-request message class in the stats SDK's protobuf-nano package does not line up with the protobuf-nano runtime we build against. It imports a `c_2` type and calls short members like `InternalNano.c`, `output.a`, `CodedOutputByteBufferNano.c`, `input.a`, `input.d` and `WireFormatNano.a`, whose meaning is unclear and which do not match the library's public API. Its parse methods also declare no I/O failure. I want the class to compile against the standard runtime and to read like any other nano message. Serialization output and parsing behaviour must stay exactly as they are.

Today `ActiveProtos$ActiveRequest` holds a `base` message (field 1) and a `serverTime` string (field 2). `writeTo` writes `base` when it is non-null and writes `serverTime` only when it is not "". `computeSerializedSize` mirrors that on top of `super.computeSerializedSize()`. `mergeFrom` loops over tags, returns on tag 0, reads `serverTime` on tag 18, and returns early when unknown-field parsing reports false. The logic is fine. What is wrong is the vocabulary. The throws clause names `c_2`, the lazy-init lock is `InternalNano.c`, and the reads and writes go through single-letter methods. None of these names say what they do, and they do not correspond to the runtime's public API.

The fix is a one-to-one rename onto the runtime's names:
- `writeMessage` and `computeMessageSize` for the nested message
- `readTag` and `readString` for input
- `parseUnknownField` for the default branch
- `InternalNano.LAZY_INIT_LOCK` for the double-checked `emptyArray` lock
- `java.io.IOException` in place of `c_2` in the throws clause

I could wrap the odd calls in local helpers so the call sites stay as they are. That would keep an unexplained layer around for no gain, and every other nano message would need the same shim. Matching the library directly is simpler and keeps these classes uniform.

Once the reads use the real `CodedInputByteBufferNano` methods, `mergeFrom` has to declare `throws IOException`, because those methods throw it. Both `parseFrom` overloads then need the same declaration. The `byte[]` one delegates to the static `MessageNano.mergeFrom`, which probably throws an `IOException` subtype on malformed data. That is a signature change for callers. I still need to look at where `parseFrom` is called and make sure each caller catches or propagates the exception rather than silently losing it.

The same rename has to land in the sibling classes `ActiveProtos$ActiveResponse` and `ActiveProtos$ParamConf`. Those also use `getRepeatedFieldArrayLength` for repeated fields, and any other nano message in the package needs it too. Otherwise the package won't compile as a whole. `CommonProtos$CommonResponse` is being written fresh against the same names. The emptiness checks stay exactly as they are: `serverTime` is skipped when "", and `base` is skipped when null. Wire bytes must not change, because this is a network protocol and a server is on the other end.

Tests should pin down four things:
- A round trip of an `ActiveRequest` with both fields set comes back equal.
- An instance with an empty `serverTime` and null `base` serializes to zero bytes, and `computeSerializedSize` equals the actual output length.
- An unknown field in the input is skipped and the known fields still parse.
- Truncated input makes `parseFrom` throw an `IOException` instead of returning a half-filled object silently.